LogicalExpression conditions cannot use the modulo operator, so an IfBlock cannot test something like whether a channel's state is odd, for example `rout[5].state % 2 == 1`. Such expressions should evaluate with `%` binding tighter than comparisons, and comparisons tighter than `&&`, as users expect.

The expression evaluator behind LogicalExpression handles comparisons and `&&`, and the tests already check that comparisons bind tighter than `&&`. It probably does not recognise `%`, so a condition such as `din[3].state % 2 == 1` cannot be evaluated. I will add `%` at the multiplicative level, binding tighter than `==` and `>` and left-associative, rather than special-casing it near the comparisons. That way `a % 2 == 1` parses as `(a % 2) == 1`. Modulo by zero and negative operands still need a look so that they fail or behave in a predictable way.

For tests, I will change the follow-6 expression in TaskerJsonMainTest to `rout[5].state % 2 == 1`, which with rout 5 on still takes the IfActions branch, and update the precedence comment to match. In SnapMainTest I will add an "Odd" function that closes output 18 when din 3 is on, which checks `%` through that parser path too.